In the device photo album screen, refreshing the list clears the stored items, but the grid keeps showing the old thumbnails until new data arrives. The screen can also send a thumbnail request for an empty list. After a failed thumbnail download, the leftover buffer can get mixed into the next download. Refresh should show an empty grid right away, skip needless requests, and keep each thumbnail download clean.

When a refresh comes from the parent (AlbumImageFragment or RemotePhotoListFragment), the fragment resets startIndex and clears deviceFileList and displayList. It then asks the parent to reopen the album, but it never tells the adapter. The RecyclerView or grid still holds stale positions backed by a list that is now empty, which can show old images or fail on bind. I'll call adapter.notifyDataSetChanged() right after clearing, in both branches, before reopening. A finer-grained notify isn't worth it when the whole list is gone.

requestThumbnailList builds a GetThmListDTO and sends it even when imageList is empty, probably when a page comes back with no images. An early return there avoids a pointless request to the device. In the thumbnail task's onError, downloadNextThumbnail() runs before thumbBytes is set to null. If the next download starts writing into thumbBytes, the later reset could wipe its data. Clearing first and then moving on fixes the order. Tests should check that a refresh empties the visible grid at once, that no request goes out for an empty list, and that a failure followed by a success keeps the second thumbnail.